The horizontal wheel picker misbehaves after it is detached and re-attached to the window, for example when its screen is hidden and shown again. Each re-attach piles up another scroll listener on the surrounding horizontal scroll container, so scroll handling runs several times. Separately, its measured size is not reliably the width and height it computes. Both should be fixed so scrolling and sizing stay consistent.

Right now onAttachedToWindow takes the grandparent as a HorizScrollView and unconditionally calls addScrollListener with a new WheelScrollListener. Attach can happen more than once in a view's lifetime, so every re-attach adds one more listener to the same container, and each scroll event is handled repeatedly. I will keep a scrollContainer field and register a listener only when the container differs from the one already stored. That way I don't need to remove listeners on detach, which would depend on the container exposing a removal method that I still need to check. Moving the view to a different container still gets a listener, though the old container keeps its listener. A test should attach, detach and re-attach, then check that a single scroll produces exactly one callback.

In onMeasure, super.onMeasure currently runs last, after setMeasuredDimension, so it probably replaces our width and controlHeight with whatever the superclass computes. I will call super first and then set our dimensions and layout params, so our values win. A test should confirm the measured width and height match the computed values.